The puzzle and match tests tap the start buttons as soon as those buttons become enabled. A button can be enabled before it shows the label a user would actually see. That lets the tests pass against a screen a user couldn't read. They should wait until each button shows its real label, "开始猜谜" or "开始闯关", and only then tap it.

Right now `levelGrid` waits only for `p.startButton.isEnabled()` before calling `performClick()`. The match-progress test does the same with `rate.submitButton.isEnabled()`. Being enabled says nothing about what the user sees. If the label is empty, wrong, or still a placeholder, the test still goes ahead. It would then pass on a broken screen.

The other tests are moving toward waiting on the `shown(...)` text of a view, and I'll do the same here. Each wait gets a second condition: `shown(p.startButton).equals("开始猜谜|")` and `shown(rate.submitButton).equals("开始闯关|")`. I'm keeping the `isEnabled()` checks, so a button that looks right but isn't clickable still blocks the wait. I'm matching the whole string, trailing separator included, rather than using contains. That way any extra visible text fails the check.

The rest of each test stays as it is: the `levelText` assertion, the clicks, and the activity setup. What these tests now guarantee is that each tap happens only after the user-visible label has appeared.